On the profile services screen, tapping the company email crashes the app on devices that have no mail app. Where a mail app does open, the company address may not be filled in as the recipient. Tapping it should open a draft addressed to the company where a mail client exists, and do nothing harmful where none does.

In FragProfileServices the click handler builds an ACTION_SENDTO intent with a mailto: URI from DataTools.getSettings().getCompany().getEmail(). It then calls startActivity directly. If nothing handles mailto:, that call throws ActivityNotFoundException and the fragment crashes. The handler also passes EXTRA_EMAIL a plain String. Mail apps expect a String array for that extra, so they probably ignore it. In that case the recipient comes only from the URI.

I'll pass a single-element String array and wrap startActivity in a try/catch for ActivityNotFoundException that prints the stack trace. FragProfileStoreDetail lacks the catch and RatingDialog passes a plain String, so each gets the missing half for consistency. I'm catching rather than checking resolveActivity beforehand because it matches those places and avoids package-visibility questions. The existing null-or-empty check on the email stays. A test should launch the intent with no mailto: handler and confirm there is no crash. With a handler present, it should confirm that EXTRA_EMAIL is an array holding the company address.